The trip-list time filter test picks a month by calling setCurrentItem on the month wheel directly. That bypasses the finger path, so a wheel whose rows are laid out badly, such as empty rows with no height or a current item not between the lines, can still pass. The test harness needs a scripted step that drags a shown wheel item up or down by a given number of pixels, the way a finger would. The filter test should choose the other month with that step, so the wheel is exercised as a user actually sees and touches it.

AppHost.step already handles tap, taptext, longtap and slide, but every gesture except taptext targets a view by id. The only finger-like gesture is slide, which builds its own local touch helper and dispatches DOWN, twenty MOVEs and UP straight to the view, using coordinates local to that view. The wheels have no id, so a test cannot name them. That is why MyTripJobTest reaches into wheelViewContainer's second child and calls setCurrentItem. The call proves nothing about whether the month rows are visible or whether a drag moves the wheel.

I want a drag:TEXT=DY step. It finds a shown TextView whose text equals TEXT and drags from its centre DY pixels, down for positive and up for negative. I split on the last '=' so the text itself can contain one. I would rather not dispatch to the item or the wheel directly, because that would skip the parent routing the wheel depends on. Instead I take the view's location in the window, add half its size, and dispatch to v.rootView. The window then delivers the touch to whatever lies under the finger, which is what a real touch does. To share code with slide, I lift touch into a private method that takes the target view and both coordinates. Slide keeps its current behaviour and passes y = height / 2. If no shown view has the text, the step should fail loudly with an error naming the text.

Matching on text is ambiguous if several shown TextViews carry the same string. For example, the year wheel could show a number that equals the month. firstOrNull takes the first match in shownViews order, and that order still needs a look. The month number is small and the year is four digits, so it is probably fine here. The WheelView side has to make drags land on a predictable row. Empty rows now take the height of the tallest item row through layout params, and children are measured without a height limit, so wheel.height / 5 is one row.

The test should first assert that the wheel's global visible rect is as tall as the wheel, meaning all five rows show. It then drags by one row from the current month: down to reach the previous month, and up in January to reach February. After confirming, it checks that the year-month label and the empty container appear.